The payment view model factory imports `Factory`, `Provider` and `ViewModelMembersInjector` from packages that don't match the rest of the app. `g.l` and `k.b` are unclear, and the injector reference points at the wrong base package. It should use the standard Dagger and javax.inject types and the shared injector, so it builds and wires up like the other factories.

Right now the file pulls `Factory` from `g.l` and `Provider` from `k.b`. It also pulls `ViewModelMembersInjector` from `com.android.brirovik.base`. The other factories are moving together: help, payment web view, web, deep link and filter. They now take `Factory` from `dagger.internal`, `Provider` from `javax.inject`, and the injector from `com.android.bulbul.base`. If this file keeps the old references, it stays out of step with them. It probably also stops matching what the Dagger graph expects to receive.

The body already uses the simple names `Factory` and `Provider`, so I only need to repoint the three imports. I'm not rewriting call sites or adding fully qualified names. I'll check that nothing else here still refers to `g.l` or `k.b` types. I also need to confirm that `MyProfileViewModel` and the other `app.service` and `executor` imports still resolve. A test should build this factory with `javax.inject.Provider` instances for every dependency. It should then check that the resulting `PaymentViewModel` gets its constructor arguments and its member injections.